Callers signal the locker clock layout's static handler with bare numbers such as 2 and 3. Nothing at the call site says what each number means, and a wrong number would go unnoticed. Each send should state its intent by name while behaving exactly as before.

In V4EditShortHandLayout's click handling, the save branch and the exit branch both notify V4LockerClockLayout.handler. Save sends 3 and exit sends 2, both as literal integers. The same kind of literals are used from several other classes: V4MainLayout, WebCoreInterface, UserLoginAction, UpdateNicknameFragment, PositionSelectionFragment, V4ShortHandLayout and V4WalletLayout. They send 1, 2, 5, 6, 100, 1001, 1002 and 1003. Those numbers are a contract with the clock layout's handleMessage, and that contract lives only in people's heads.

I'll give the clock layout named constants, such as HANDLER_SHORTHAND_SAVED and HANDLER_RESET, and switch every sender to them. V4MainLayout already does the same thing for its own messages, with HANDLER_EDITSHORTHAND_CLOSE. Each constant must keep its old value exactly, and the clock layout's handleMessage should use the constants too. That way the values stay one shared definition and can't drift apart. Sends to other handlers stay as they are for now, for example V4EditShortHandLayout.handler.sendEmptyMessage(2). A check should confirm that save and exit still deliver 3 and 2 to the clock handler.